FullScreenWindow and a few related classes test the operating system by passing bare integers such as 1 to QTSession.isCurrentOS. Readers cannot tell which platform a check means without looking the value up. The checks should name the platform they target, and behaviour must not change.

In FullScreenWindow, show() and the hide path each call QTSession.isCurrentOS(1) to gate Mac-only work. In show() that work is setting doNotify, calling pack(), a 100 ms sleep, and moving the window onto a non-main GDevice with an offset from its bounds. In hide, inside the finally block after super.hide(), it is a 100 ms sleep followed by QTM.DrawMenuBar(). The literal 1 means the Mac, but nothing in the code says so. I'll use QTSession's named constant kMacOS instead. That keeps the call site and the check itself the same, so behaviour holds only if kMacOS equals 1. I still need to confirm that value in QTSession rather than assume it.

The same cleanup applies in other places. QTImageDrawer's isWin uses 2, which should become kWin32. GroupController passes 4 to responder.isInterested, which should become MouseResponder.kDragEvents. A test should confirm that each constant equals the literal it replaces, so that the Mac-only sleep, pack and menu-bar redraw still run on exactly the same platforms.